The tests use themed sample data, such as "Lesson"/"Class begins" notices, a "castle" app id and "Castle"/"Letter" widget text. It reads like leftovers from a particular product. Replace it with neutral placeholder values so the fixtures stay generic, while the behaviour checked stays exactly the same.

In scheduledNoticeIsPostedUnlessAllWereCancelledAfter, the first notice is scheduled with id 7, title "Lesson" and body "Class begins", 60 seconds out. After the alarm fires and the main looper idles, the test asserts that notification 7 carries the title "Lesson". The words themselves do not matter to the test. Only the title round-trip is checked. I rename them to "Event" and "Event begins". The title is scheduled and asserted in two places, so both must change together or the assertion breaks. The id, the 60-second delay and the trigger-time tolerance stay untouched.

The same cleanup runs through the widget tests. There "castle" becomes "app1" in appId values, in updateWidgetAdded and in the expected request body, and the text contents "Castle"/"Letter" become "Title"/"Wave". In each of those files the value a test feeds in and the value it expects must move together. The later "Match" notice in this test looks neutral already, so I leave it. No new test is needed, because the existing assertions keep pinning the same behaviour.